The model classes under app.model2 still import the response-field factory and Intrinsics from the old `fields` and `runtime` packages. Those classes need to build against the factory's current location and method names, and against Kotlin's own Intrinsics, so the models compile and stay consistent.

OlympusFenviZaWithThumbnail builds its RESPONSE_FIELDS array with ResponseFieldFactory.stringField and objectField, imported from `fields`, and it pulls Intrinsics from `runtime`. The factory now lives in app.graphql. It exposes forString, forObject and forCustomType in place of the old stringField, objectField and customField names. The other model classes with the same imports are moving over together. I'll repoint the imports to app.graphql.ResponseFieldFactory and kotlin.jvm.internal.Intrinsics and rename each call. A wrapper or alias that keeps the old names would leave two vocabularies in the codebase, so I'm not doing that.

The arguments must stay exactly the same: response names, field names, the null argument for burnedInFile, and the nullability flags, in the same order. A comment in another model says readers index these arrays by position, and that probably holds here too. The duplicate __typename entries stay as they are. A test should check that RESPONSE_FIELDS keeps three entries with the same names, types and optional flags in the same order.